The simulated device storage used by every app test reports no free space. A download that checks available space before writing, such as the OkDownload module path, therefore cannot finish in tests. Every test should start with storage that has room, so these downloads can be exercised end to end.

Today `deviceStorage` in `AppTest` wipes a temp directory under `java.io.tmpdir`, recreates it, and points both the external storage directory and the public directory at it. Nothing tells Robolectric how big that storage is. I expect `StatFs` on an unregistered path reports zero blocks, so a downloader that checks available space probably treats the device as full. That would explain why an okd-module download test cannot reach `DownloadResult.SUCCESS`.

I'm putting the fix in the shared `@Before` rather than in the one new test. Every test then gets storage with free space in one place, matching how the roots are already set up for `FileProvider`. The call is `ShadowStatFs.registerStats` on the storage directory, with `1 shl 20` for the block count, free blocks and available blocks. Downloads go under Downloads inside that directory. I still need to check whether the shadow resolves a subpath to the registered parent, or whether the exact queried path must be registered. I also need to confirm the registration is reset between tests. The okd test should pin this down: it should succeed and leave the APK marked as downloaded.